Sybase XA connections are broken in two places. Logical connections from getConnection() do not run on the physical Sybase connection that the XA connection opened. recover() fails on its xa_recover procedure call. Transaction managers need both, so that pooled XA work and recovery of in-doubt transactions function.

The SybXAConnection constructor stores the TdsConnection from sds.connect in its own connection field. That field shadows the one in com.inet.pool.PooledConn, and the base class uses its own field to hand out logical connections. Nothing assigns the base field, so getConnection() probably has no physical connection to wrap. The fix is to assign super.connection right after connecting. Assigning the base field directly is simpler than renaming the subclass field, which every XA method here uses. The metaData.writePos check that follows can close the connection and throw; the base field would then point at a closed connection, but the object is never handed out, so this does not matter.

In recover(), the call sets parameter 2 because parameter 1 is the procedure's return value. Parameter 1 is never registered as an out parameter, which likely breaks execution. I register it as Types.INTEGER through a CallableStatement cast, which is valid because prepareCall returns a CallableStatement. Tests should check that getConnection() works on the XA connection and that recover() returns parsed Xids.